Episode ordering is written out twice, once for catalog series episodes and once for provider-fetched episodes, and the two comparators must be kept identical by hand. I want a single season-then-episode ordering that both paths use, so they cannot drift apart.

Right now CatalogStore.seriesEpisodes looks up the records for the selected series and sorts them with a comparator that parses each name through SeriesEpisode.of. It orders by season and then by episode. ProviderInfo.episodes builds "Title S01E02" names and sorts with a copy of that same lambda, and its doc comment promises that it sorts "as CatalogStore.seriesEpisodes is." Any fix to the ordering, such as a tie-break or a change to how names are parsed, would have to be made in both places.

I'll pull the sort into a package-visible static helper on CatalogStore. It sorts the list in place and returns it, so seriesEpisodes and ProviderInfo.episodes can each return its result directly. ProviderInfo is probably in the same package, but that needs a check because the helper is package-private. Putting it on CatalogStore, rather than on SeriesEpisode as a comparator, keeps this change small. The list passed in must be mutable. ProviderInfo builds an ArrayList. Whether records() returns a mutable list still needs confirming, though the current code already sorts its result in place. The doc comment in ProviderInfo should point at the new helper. A test should pin down that both paths give the same season-then-episode order, including episodes that arrive out of order across seasons.